When a signed-in user has no band paired, the home screen's "connect a band" bar is supposed to be their way into pairing. On a typical phone screen (360×640dp) it is not reliably visible without scrolling, and tapping it should take them straight to device scanning. Users need to see that prompt on the first screen, and tapping it must open the scan flow.

The existing band tests in BandJobsTest already cover the connected case: once app.getMyDevices() reports a connection, rl_connect_status is GONE on MainActivity. The unpaired case has no coverage, so nothing pins down where the bar appears or what tapping it does. I want a test that runs on a realistic screen: I pin the device with a Robolectric Config qualifier of w360dp-h640dp-xhdpi rather than trusting the default display. Then I sign in a fresh user through JobTestSupport.signedInUser, start home, and check that the bar is shown and that its bottom edge from getLocationOnScreen plus its height fits within 640dp. ScreenUtil.dp2px converts that to pixels against the activity's density, so the bound does not depend on hardcoded xhdpi maths.

The check uses isShown rather than getVisibility, because a VISIBLE bar inside a hidden parent would still fail the user. The less-than-or-equal bound lets the bar end exactly at the screen edge. The second half clicks the bar and asserts that the next started activity, through shadowOf(main), is DeviceScanActivity by class name. That ties the prompt to the pairing flow, not just to layout. If the assertion fails, the home layout probably needs the bar moved above scrolling content or the click handler wired. That is a layout or MainActivity change I still need to look at.